The Exclude menu has two faults. The "exclude by path" item shows only the bare quoted path, unlike its sibling items, which use the localized label. "Exclude by extension" stays enabled for files with no extension, such as "Makefile", and offers to exclude an empty extension. The path item should use the localized label, and the extension item should be disabled when there is no extension.

In ExcludeAction, the excludeByPath branch sets the text to the rootless path wrapped in literal quotes. It never uses the bundle's prefix + "labelOne" pattern that the name and extension branches pass through NLS.bind. Routing the path through the same NLS.bind call keeps translation and formatting in one place. The extension problem starts in AbstractResource.getExtension. It returns "" when there is no dot, or when the only dot is a leading one as in ".profile". The extension branch probably takes that value as its expression, and because "" is not null the action gets enabled with an empty label.

I could add an isEmpty check in ExcludeAction. I would rather have getExtension return null, so the existing null check already covers "no extension" and empty strings stop being ambiguous. The catch is that every other caller of getExtension now has to be checked for code that compares against "" or dereferences the result. Tests should cover four cases: "Makefile" and ".profile" leave exclude-by-extension disabled with the default text, "a.txt" still yields "txt", and the path item's text is the bound label.